HyprMX init is shared by every adapter instance in the process, and some adapters never hear the result. If the SDK finishes initializing while another instance is registering to wait for it, that instance can be left out. It then never gets init success or failure, and its rewarded, interstitial or banner load hangs. Banner instances that wait for init are also not told when it completes. Every adapter instance should get exactly one init result, whatever the thread timing, and waiting banner listeners should get it too.

Today `mInitState` and `initCallbackListeners` are static and unguarded. In `initSDK` an adapter adds itself to the set only if the state is `NOT_INIT` or `INIT_IN_PROGRESS`. The `HyprMX.INSTANCE.initialize` completion callback calls `setInitState`, loops over the set notifying each listener, and then clears it. Nothing orders these steps against another thread running `initSDK`. An adapter can read "in progress", and the callback can then set the final state, notify and clear, before that adapter adds itself. That adapter is stranded. An add can also land while the callback is iterating the `HashSet`, which risks a concurrent modification failure. The field is not volatile either, so a thread may keep seeing a stale state.

The ad-unit init methods switch on `mInitState` before calling `initSDK`, which opens a second window. A unit can take the `NOT_INIT`/`INIT_IN_PROGRESS` branch, and the state can turn final before `initSDK` checks it. Once the state is final, the old `initSDK` neither registers the adapter nor answers it, so it is stranded here too.

My fix makes the check-and-add in `initSDK` and the set-state-and-drain in the callback atomic, using `initCallbackListeners` itself as the lock. A small helper takes the target state and, under the lock, sets it, copies the set and clears it. The callback then notifies the copy outside the lock. I could instead hold the lock around the whole notification loop, but that calls into listener code, and ultimately mediation code, while holding a static lock. That is how deadlocks and long stalls happen, so the snapshot is cleaner. Each side now sees the other completely: either the adapter is in the set before the drain, or it sees the final state. I'm making `mInitState` volatile so the unsynchronized reads in the switches see updates.

When `initSDK` sees a final state, it should answer the adapter directly, which closes the second window. But `initSDK` runs once per ad unit type, so the same instance can get there several times. If the instance already got a result through the set, answering again would repeat `onNetworkInitCallbackSuccess` and re-run its deferred rewarded loads. So I'm adding an instance-level volatile flag, `mInitResultDelivered`, set at the start of both `onNetworkInitCallbackSuccess` and `onNetworkInitCallbackFailed`. The direct delivery happens only when the flag is false. The direct failure uses the same message the callback uses, "HyprMX SDK failed to initiate".

For banners, the init-callback handlers notify banner listeners by propertyId, probably from `mPropertyIdToBannerSmashListener`. The banner init path should put its listener there before the state switch, so that a banner waiting on init can actually be found. I still need to check that the banner load path doesn't rely on the map being empty and that re-putting the same propertyId is harmless.

Tests should cover four cases. First, force completion to land between a unit's state switch and `initSDK`, and check that the adapter gets exactly one result. Second, register adapters concurrently while the callback drains, and check that every one is notified once and nothing throws. Third, call init for several ad unit types on one instance after completion, and check that no result repeats. Fourth, check that a banner waiting on init gets success, and on failure gets the init failure.